The levels test does not really cover how a level ends on its boss. When a level's end is the boss's fall and not an end trigger, the helper that skips the long walk does not move the player toward the boss. The level 4 boss duel and its arena are not tested at all. The test should cover losing the duel by idling, winning it by pressing 5, and the red and amber markers each result shows. It should also check that the arena holds the player while the boss lives and that no level end fires before the boss is down.

In play(), the helper looks for the level's end: the track-3 trigger's left edge, or the boss's posX, whichever is smaller. It then puts the player 80 px before that point with Math.max. The problem is the starting value. x begins at 0, so on a level whose end is only the boss's fall, with no end trigger, Math.min(0, posX) stays 0. The player is then never moved and has to walk the whole level. The fix is to start x at Integer.MAX_VALUE, so the first real candidate sets it and the boss can win the min. One edge case: if a level had neither a trigger nor a boss, x - (80 << 8) would throw the player far to the right. I expect every level has one or the other, and the final wait for state 16 would show it if one did not. The method comment also gets updated to say track 3 can be the trigger or the boss's fall.

Level 4 gets extra steps, run before the skip. The trigger in front of the boss opens a duel driven by a bar, which is the opponent's stats[14]. I want to see both outcomes in the same run. First, I wait out the level's opening lines. I press 5 only while a speech box is up, so that no blow ends the run in the meantime. For the whole stretch I set SaveState.savedLevel to 100000 and put it back to Player.scoreLimit at the end. This probably keeps the level's progress bookkeeping out of the way while the player takes hits. Then I place the player 260 px before the boss and hold RIGHT until the speech starts or p.target is set.

The duel itself runs in two passes. In the first, idling lets the bar fall to 0. When p.target clears, p.parent should show animation 6, the red lost marker. Then, once activeDialog is gone, GameScreen.openPage(5, false) replays the same track. In the second pass, pressing 5 every tick should push the bar to 100, and the marker should be animation 16, the amber one. The wait for the opponent appears twice (press 5 through the track's speech box, then wait for p.target), so I put it in a small helper, untilDuel, and call it from both passes.

Next comes the arena. I look up the boss with findEntityById(20), put the player 100 px past bossX, and hold RIGHT toward the level's right edge. The game should stay in state 10 and Unit.currentBoss should still be that boss, meaning no end happens while it lives. Then I hold LEFT for a while. The player must stay to the right of bossX - 260 px, and the boss's lives must still be above 0. I include the position in the assertion message so a failure shows where the player actually got to.

Unit no longer pulls triggers and players back inside the level's right end when the view is updated. That makes it worth checking directly that walking to the edge past a live boss does not end the level. After the arena check, the normal flow continues: the skip puts the player before the boss, and Game.fight runs until state 16, so the boss's fall has to finish the level.

The class comment needs updating too, to describe the duel and the arena. The test then pins down four things: a level ending on a boss is reached through the skip, both duel outcomes show their markers, the arena blocks retreat, and the level does not end while the boss lives. The existing horizon check for levels 2 and 7 stays as it is.